The item classes' event hooks collect their procedure inputs in a local map named `$_dependencies`. This name is awkward and does not follow normal Java naming style. It should read as plain Java throughout the item code so the handlers are easier to read and maintain. Behaviour must not change.

In the swing handler of the Decendand of Hell item, `onEntitySwing` calls the super implementation and builds a HashMap named `$_dependencies`. It puts in "entity" and "world" (taken from `entity.field_70170_p`), passes the map to `DecendandOfHellEntitySwingsItemProcedure.executeProcedure`, and returns the super result. The only problem is the local's name. A `$` prefix is legal Java but unusual, and it looks out of place next to ordinary code. I'm renaming it to `dependencies` because that matches what the procedure receives. I'm keeping the map itself rather than restructuring the call, so the keys and the values stay exactly as they are.

The same map name appears in the SmitingBow hit-block handler and the TheToolOfTheDemons block-destroyed handler, so I'm renaming it there too. The BoomBow `shoot` helper's parameter becomes `arrow` in the same spirit. The rename is local and no map keys change, so the only thing a test should confirm is that the code still compiles and each procedure still gets the same entries.